The shared helper class that provides the current time, toasts, soft-input hiding and dp conversion is named `ActivityUtils2`. The name is unclear and wrongly suggests the helpers are tied to activities. The helpers should be reachable under a clear, app-wide name, and every caller, including this XPN call alert handler, should use that name consistently.

In `XpnCallAlertHandler` I read the clock through `ActivityUtils2.now()` in two places. One sets `currentTime` when an alert is handled. The other stamps `record.recordTime` inside the synchronized block on `manager.alertRecords`. The class is becoming `AppUtils` across the codebase, so both calls have to point at `AppUtils.now()`. The method name and its behaviour stay the same. I am not touching the `startTime` fallback to `time`, the invalid-message early return, or the locking. I am not adding a deprecated alias under the old name either. A clean rename keeps everyone on one spelling, and the compiler will point out any call site I miss.

Other callers also use `currentTime()`, `getCurrentTime()`, `showToast`, `hideSoftInput`, `isFragmentUsable` and `dp2px`. Their imports and calls need the same switch. This file probably has an `ActivityUtils2` import that also needs updating. I still need to check that. A build is the main check. Beyond that, an existing alert-handling test should still record `recordTime` from the same clock source.